The background task classes built on BackgroundTask<Void, Void, Void>, starting with ReloadReportsTask, are full of redundant casts such as (Void) and (Void[]) on values that already have those types. This clutters the code and triggers compiler and IDE warnings. Remove them across all the tasks without changing behaviour.

In ReloadReportsTask, runInBackground returns super.runInBackground(params) with a (Void) cast. doInBackground passes its params to runInBackground through a (Void[]) cast, and onPostExecute passes result to showRefreshedReports through a (Void) cast. Each value already has the target type. doInBackground declares Void[] params and onPostExecute declares Void result. The casts on those two are no-ops. The cast on super.runInBackground is redundant as well, probably because the generic base returns the result type, which is Void here. I still need to confirm that signature, since dropping that cast only compiles if it is right.

The same pattern recurs in many sibling tasks, from KnowledgeListLoadTask to EmailDetailLoadTask, so I'll sweep all of them together rather than leave the style mixed. Some declare Void... and others Void[]; both forms are the same array type, so dropping the cast works for either. Nothing changes at runtime, and result is always null for Void. No new test is needed. The existing build passing without new warnings is the check, along with the tasks still running and posting their results as before.